The account-login view class (LoginByAccountView) carries small code-quality problems that make it harder to read and maintain. The constructor assigns mActivity twice in a row. The listener setup method is misspelled as initListern. The helper that loads the last saved account is spelled getHistroyAccount. Both focus-change callbacks use a vague local named str. One call qualifies getContext() with the outer class name when that is not needed. Please clean these up without changing any behaviour, so the file reads clearly and matches the same tidy-up being done in the sibling login view variants.

Right now the constructor of LoginByAccountView sets mActivity = context and then does it again on the very next line. After that it inflates the account layout into this and calls initView. The second assignment has no effect. It only makes a reader wonder whether something else was meant, so I drop the duplicate and keep the single assignment.

The listener setup method is called initListern, which is a misspelling. It is private and is called from one place in the init path, right after the branch that chooses between local history and initServerAccount. Renaming it to initListener means touching only its declaration and that call. Because it is private, no outside caller can break. The same applies to getHistroyAccount, which reads the saved login list from storage, reverses it and passes it to LoginInfoUtils.getLastLoginInfo to get the last login. Its only caller here is initsetAccount, so renaming it to getHistoryAccount is a two-line change. I am deliberately not renaming initsetAccount itself or the getLoginInfoFormSDCard and delAccountFormSDCard methods on LoginInfoUtils. Those names are clumsy too, but the utility methods live in another class and probably have other callers, which would widen the change. I want to keep this scope to identifiers local to this view.

In the two OnFocusChangeListener callbacks, the local str holds the account text in one and the password text in the other. Calling them account and password makes each visibility check for the delete icons self-explanatory. The logic stays exactly as it is: a null or empty check, then VISIBLE on focus and GONE otherwise. In the list-item handler, LoginByAccountView.this.getContext() runs inside an anonymous or inner callback. The unqualified getContext() still resolves to the enclosing FrameLayout's method, provided the inner type does not declare its own getContext. That inner type still needs a look to confirm this before I shorten it. If it is a plain listener interface, the call is equivalent.

The sibling classes LoginByAccountView_tencent and LoginByAccountView_qudao get the same treatment. They get the initListener rename where they have the method, the account and password locals, removal of the duplicate mActivity assignment in the qudao constructor, and the unqualified getContext(). Keeping the three views consistent matters more than any single rename.

Since this is purely a rename and dead-store removal, the main check is that the project still compiles and nothing else references the old private names. A quick manual or UI test should confirm that the delete-account and delete-password icons still appear only when the field is focused and non-empty. It should also confirm that selecting a saved account from the dropdown still fills in the password and refreshes the stored history.